The binding implementations type their click and submit callbacks with several unrelated one-off Action interfaces, imported from the events, actions and callbacks packages. View models exposing plain Kotlin lambdas don't line up with them. The bindings should use the standard no-argument Kotlin function type throughout, so callbacks are consistent across screens.

In the SSO change-password binding, the executeBindings locals viewModelNewPasswordOnSubmitAction and viewModelNewPasswordOnSubmitActionTypeAdapter are declared as events.Action, and the file imports that interface. Other bindings do the same thing with actions.Action or callbacks.Action, so one concept has three types. Once NewPasswordViewModel's onSubmitAction is a Kotlin lambda, these locals have to become kotlin.jvm.functions.Function0. That means swapping the import and the two declarations. The rest of the method, including the isLoading inversion flags, stays as it is.

I am choosing Function0 over a shared project Action interface. Kotlin view models produce it without an adapter, and it removes three near-identical types instead of merging them into a fourth. I still need to check that the binding adapters receiving these values (probably in ViewBindings) accept Function0 and call invoke(). I also need to check that the view model getters now return it. The sibling bindings move together, and some also switch to stock androidx adapters. A test should confirm that tapping submit fires the lambda exactly once, and that a null view model binds without crashing.